The user action row holder, and the other list row holders around it, lean on helper classes whose names (uf.j_2, tf.l_2, if_.c0_2) say nothing about what they do. Null checks, the uninitialized-component error and the click callback are all routed through them, and the callback is an untyped Object-in, Object-out method that needs casts. This makes the holders hard to read and easy to break. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime helpers and properly typed click callbacks, so anyone can see what each check and callback does.

Right now the constructor calls uf.j_2.f on itemView and uf.j_2.e on each findViewById result, then casts to TextView and ImageView. setComponent guards its argument with uf.j_2.f, and getComponent calls uf.j_2.t("component") before throw null when the field is unset. In bind, the click handler is a local class that extends uf.l_2 and implements tf.l_2. Its method b(Object) casts to View, calls onClick and returns if_.c0_2.a. bind also copies itemView into a local and null-checks it before passing it to ViewUtils.setOnClick. None of these names tells a reader what the call means. The shape of the code, though, follows Kotlin's usual pattern: parameter checks, expression checks, a lateinit access failure, and a one-argument lambda that returns Unit.

I will map each call onto its plain Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter and the findViewById checks become Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. The unset-component path becomes Intrinsics.throwUninitializedPropertyAccessException("component"), with the throw null kept after it. The click class extends Lambda<Unit> with arity 1 and implements Function1<View, Unit>, so invoke(View) needs no cast and returns Unit.INSTANCE. The other option the code invites is to keep the unclear helpers and only add comments. That leaves the untyped b(Object) contract in place, so I would rather move to the real types. I also rename the findViewById locals to content and icon, and drop the redundant local copy and check of itemView. RecyclerView.ViewHolder probably already refuses a null itemView, which is worth confirming. That check's failure behaviour goes away here.

The click must still read getComponent() when the tap happens, not when bind runs, so a later setComponent changes what the tap does. I keep that as it is, along with its comment. Because the handler implements the generic Function1<View, Unit> from Java, the bridge method javac generates for invoke(Object) has to line up with whatever ViewUtils.setOnClick expects. I need to check that its parameter type is Function1<View, Unit> and not the old helper type.

The same conversion has to happen in NetworkTrafficViewHolder, ShakeLogoViewHolder and VideoAttachmentViewHolder. The video holder's callbacks become Function1<Integer, Unit>, and they still have to accept NO_POSITION. Any callers that build those callbacks, and ViewUtils itself, still need a look. A test should pin down several things: a click calls the onPressed of the component set at click time, bind sets the title and the icon resource, getComponent before setComponent throws an uninitialized-property error naming "component", and a null argument to setComponent is rejected.